In a campus post's detail screen, a comment that has replies gives the reader no way to see them. There should be a "查看回复（N）" entry under such a comment that opens that comment's thread, headed "<author> 的评论", showing the root comment and its replies.

Right now the entry screen lists the pager's comment threads and offers "加载更多评论" and "举报", but nothing reaches a comment's replies even when a CommentThread reports a nonzero replyCount. I'll keep one remembered "opened" root per post, render a "查看回复（N）" button for each thread with replies that isn't already open, and, once one is chosen, emit ThreadContentLambda with mode 0 below the comments. I reuse that existing thread view rather than building a new reply list. Its pager is seeded from api.getReplies, oldest first, with the root as ThreadRoot and ThreadInfo carrying the reply count. The load rethrows cancellation, so a root change can cancel it cleanly, and it records other failures through EntryUi.describe.

The test, CampusTest.aCommentsRepliesOpenAsItsThread, opens the 闲置 post "出二手《数据结构》教材" and taps "查看回复（1）". It then checks that "林同学 的评论" and "全部回复（1）" appear. It also checks that the button disappears once its thread is open, which pins the opened-root guard.